The login event class is being renamed project-wide from the old "complete" name to LoginSuccessEvent, and the main screen still imports and subscribes to the old type. Without an update it won't compile or won't get login notifications, so its avatar/member icon never refreshes after sign-in.

MainFragment has a @Subscribe handler, onZenneroLoginCompleteEvent, that takes a LoginCompleteEvent. When called, it checks LoginState.isLoggedIn(), pulls the avatar from AvatarCache and shows it, and falls back to the member icon when logged out. The event class is being renamed to LoginSuccessEvent elsewhere in the project. The bus dispatches by parameter type, so a handler still typed to the old class would either fail to compile or never fire.

The smallest fix is to change the import and the parameter type and keep the handler body and method name as they are. Renaming the method to match would be tidier, but the bus ignores method names, and keeping the change to the type avoids touching anything else. Other subscribers and posters of the old event still need a look. A test should post a LoginSuccessEvent and check that the avatar or icon updates for both the logged-in and logged-out states.